The ranking screen and the home "must read" adapter call helpers with unclear names, like `b_2.d(...)` for sizes, plus a divider decoration from a widget package. Readers cannot tell what these calls do without opening them. I want these screens to use the project's clearly named density, screen and divider helpers instead. The header height, its bottom gap, the card widths, the card margins and the list dividers must look exactly as they do now. This matters because the next people changing these layouts need to understand them at a glance.

In `TopListActivity`, `initHeader` builds a header whose height is `b_2.d(65.0F)` and whose bottom margin is `b_2.d(10.0F)`. The comment calls these units, which suggests a dp-to-px conversion, but the name `b_2.d` says nothing. The list also gets a `MyItemDecoration(mContext, 1)`. `HomeMustReadAdapter` has the same problem. It uses `b_2.d` for the 55-wide "more" cell and the 5-unit right margin. It uses `n1_2.i() / 2` for regular cards, which the comment there describes as half of `n1_2.i()`.

I plan to switch to `DensityUtil.dp2px` and `ScreenUtils.getScreenWidth()`, which say plainly what they compute. For the divider I'll use `DividerItemDecoration` from the util package. I'm keeping the call sites as they are: same literals, same layout-param types, same margins. That way the only thing that moves is the name behind each call.

Before relying on this, I still need to confirm a few things:
- `dp2px` should return the same int `b_2.d` did for float and int arguments, including rounding.
- `DividerItemDecoration(mContext, 1)` should treat the `1` the same way, probably as vertical orientation or a one-pixel line. If it means something else, the dividers change.
- No other caller should still depend on the old names. Other screens probably use them too and need the same swap.
- The header comment should name the new helper correctly.

A check should pin down the header's pixel height and bottom margin at a couple of densities. It should also confirm the must-read card is half the screen width and the "more" cell is 55dp. Finally, a visual look at the ranking list should confirm the divider's thickness and placement are unchanged.